A tree URI (a content URI for a whole picked directory) passed to the document factory currently comes back as a plain URI document instead of being resolved as a tree. Tree URIs should resolve like directories, while other content and document URIs keep behaving as before.

The factory now checks whether the URI is a document URI or has the "content" scheme. If either holds, it skips the whole branch and treats the URI as a UriDocument. The branch that calls fromTreeUri for tree URIs only runs when both checks fail. But tree URIs normally use the content scheme and usually are not document URIs, so they match the "content" test and never get to fromTreeUri. The tree handling is effectively dead for the URIs it exists for.

I only want to widen the entry condition. A URI enters the branch when it is not a document URI and is either a tree URI or not a content URI. I'm leaving the document-URI check first, so a URI that passes isDocumentUri still becomes a UriDocument as before. Inside the branch the order stays the same: tree first, then file conversion, then local path. I'll update the comment to match.

Tests should check three cases. A content tree URI resolves through fromTreeUri. A non-tree content URI still becomes a UriDocument. A file URI is still converted.